Dimension lookups from resources go through an extension whose name, getDimension2, is unclear and looks like a leftover duplicate. I want call sites across the camera screens, views and adapters to use a plainly named getDimension helper, so the code reads clearly and nobody wonders which variant to pick.

In this view, the constructor skips work in edit mode. Otherwise it clips binding.root to a rounded outline with setRoundCornerOutlineFit, using context.getDimension2(R.dimen.dp12), and then runs initLayout. The same helper shows up in many other places: corner radii for DrawableCreator, stroke widths, and pixel text sizes passed with COMPLEX_UNIT_PX. The "2" suffix says nothing about what sets it apart, so a plain getDimension name is clearer. I'm making this a rename at each call site and import, not adding a wrapper or alias, because keeping two names would bring back the same confusion.

The values have to stay identical. Before switching, I need to check that the getDimension extension in com.callevex.common.extension returns the same float pixel value as getDimension2. I also need to check that it doesn't clash with Resources.getDimension or another overload on Context. Every file that imports getDimension2 has to change together, or the build breaks. After that, a look at rounded corners and text sizes on these screens should show no visual change.